Building request headers for a source currently reaches into OkHttp's internal headers helpers rather than its public API. That ties the code to OkHttp internals that can change or vanish between versions. Headers should be built through the public, supported interface only.

In SourceLazyValues, the non-zero mode takes the Headers.Builder from source.headersBuilder(), calls getClass() on it to fail fast on null, and then hands it to _HeadersCommonKt.commonBuild from okhttp3.internal. That internal entry point is not part of OkHttp's public contract. Its name and location are tied to how the library lays out its shared code, so an OkHttp upgrade can break compilation or linking here even when nothing public changed. Headers.Builder.build() is the supported way to get the same Headers result. I call that directly and drop the okhttp3.internal import.

The null check stays as it is, so a null builder still fails before build is reached. Mode 0, which returns the source id, is not touched. Other places in the project probably reference okhttp3.internal helpers the same way and still need a look. A test should show that the headers mode returns a Headers object equal to what the source's builder produces.